The API debug logging group does not capture log output from the account settings store that the GA4 and Search Console connections now use. When a user turns on API debug logging, it should include that package so account load and save problems can be diagnosed.

In DebugLoggerGroups, the "debug.group.api" LogEntry2 builds its logger list from the packages of several API classes. One of them is HttpServiceClient. The GA4Connection and SearchConsoleClient account handling is moving to the generic SettingsStore in uk.co.mivotor.utils.google.auth, replacing AccountStore and the older settings store. As things stand, the API group does not cover that package, so messages from finding, putting and naming accounts would not appear under it. I anchor the entry on SettingsStore.class.getPackage().getName() rather than hard-coding a package string, so it follows the class if it moves.

I am swapping out the HttpServiceClient entry rather than simply adding a new one. Before I do, I need to check whether anything that still logs from HttpServiceClient's package relies on this group. Then I drop the import. A test should check that the API group's package list contains the SettingsStore package. It should also check that the other API packages are still listed.